The IGP slot-string lookups are hard to follow. The screenshot screen, the freemium download dialog, the game list and the tests all ask for localized text through fields called slotIndex0 to slotIndex25, or just the literal 0. A reader has to look up the string table to learn that index 19 is the "no network" message or that 3 and 4 are the OK and Cancel labels. I want the slots these screens use to have names that say what text they hold. Every lookup should return exactly the same strings as today, and the screens should behave the same.

Today IGPScreenshot gets much of its user-facing text through IGP.getSlotStringValue with opaque arguments. The offline toast uses slotIndex19. The hint text for non-type-1 games uses slotIndex7. The failure text joins slotIndex17 and slotIndex18 when showProgress is on, and slotIndex5 and slotIndex6 when it is off. The dialog buttons use slotIndex3 and slotIndex4. The price fallback for type 1 games passes a bare 0. The comments beside these calls had to spell out "slot string slotIndex7" and "Slot string 0", which shows the names tell the reader nothing.

The values behind these fields are fixed. In IGP they are public static ints, and step 5 of initialization ("initialize the page index") assigns them 0 through 25 in order. So the fix is a rename, and the numbers stay the same. I'll give each used slot a name that matches its meaning. Slot 0 becomes slotBuyNow and 1 becomes slotFree. Slots 3 and 4 become slotOk and slotCancel. Slots 5 to 7 become slotDownloadNotStarted, slotOpenInBrowser and slotTouchToDownload. Slots 8 to 16 cover the freemium dialog: note, mobile-data note, free price, price, size, download now, resume, cancel download and download paused. Slots 17 to 19 become slotDownloadFailed, slotTryLater and slotNoNetwork, and 25 becomes slotGameNames. Slot 2 and slots 20 to 24 are not at any of the call sites I'm touching, so I'll leave their names alone rather than guess what they mean.

I could also turn these into final constants or an enum, since the values never change. But the code sets them at runtime in the init routine, and getSlotStringValue takes an int. A rename keeps the declaration and assignment structure as it is and changes meaning nowhere. A larger refactor can come later if anyone wants it.

Two call sites pass a literal 0 instead of a field: the price fallback in IGPScreenshot and the type-1 label in GameListAdapter. Both mean "buy now", so they should use slotBuyNow too, and I'll update the nearby comments to describe the string instead of a number. Before init runs, a static int defaults to 0, so slotBuyNow reads 0 either way and the change matches the old literal. Game names are the one place that does arithmetic on a slot. IGPDownloadFreemium and the test both use the base plus an offset, so slotGameNames has to stay the base of that range at 25. I won't change how it is used.

Since the fields are public, every reference has to move at once. That means IGP's declarations and assignments, IGPScreenshot, IGPDownloadFreemium, GameListAdapter and IgpTest. I'll also search the rest of the project for any remaining slotIndex uses of the renamed numbers, because one left behind would stop compiling. Nothing in the control flow changes. The network checks, the showProgress branches and the dialog listeners stay exactly as they are.

The tests should show that the new names resolve to the same strings as before. IgpTest already checks that the no-network slot gives "No network connection.", that game-names plus 1 gives "KART RUSH", and that after loading resources the free slot gives "GRATIS". I'll switch those assertions to the new names and keep the expected values. If a test fails, a name is pointing at the wrong index.